The payment-products fragment doesn't build against the libraries and base classes the app actually uses. It declares its imprint subscription with an unclear type, chains the imprint URL stream through single-letter methods, overrides the layout id in a form the base fragment doesn't offer, and calls injection and billing-manager methods under names that don't match. I want the fragment to compile and behave as intended. The imprint URL should load off the main thread and be delivered on it. Both purchase outcomes should still release the billing manager before reporting. The same cleanup is needed in the other screens and presenters that share these patterns.

Right now the fragment keeps imprintDisposable as an a7.c_2. It builds the imprint request from urlHelper.imprintUrl with calls named A, t, F and x, then registers the result through compositeDisposable.b. From the arguments these are clearly meant to be subscribeOn(io), observeOn(mainThread), unsubscribeOn(io) and a subscribe with a URL consumer, followed by an add on the composite. layoutId is overridden as a Kotlin property, but the base fragment probably exposes it as a getLayoutId() function. The injection call and billingManager.finishPurchase() also probably don't match what the component and the billing manager declare, so those need a look too.

I'm replacing each unclear name with the plain RxJava 2 API: io.reactivex.disposables.Disposable, plus the scheduler, subscribe and add calls in the same order. That keeps the threading exactly as it is now, with work and unsubscribe on io and delivery on the main thread. I'm not adding a wrapper or a local typealias, because the presenters and widgets elsewhere get the same literal rename and should stay consistent with this fragment. The layout id becomes a getLayoutId() override. Injection goes through injectFragmentHelper(this), still in onCreate and before onCreateView uses the presenter. onFailure and onSuccess both call detachCallback() first, as the existing comment says.

The nullable disposable is still passed to DisposeUtils.dispose before it is reassigned. It is only added to the composite when it is non-null. I should check that DisposeUtils.dispose accepts the new Disposable type. A test should check three things. The imprint URL reaches onImprintUrlLoaded on the main thread, and the subscription ends up in compositeDisposable. Both purchase callbacks release the billing manager before the toast or result. Success still returns result code 3080 with the issue id under "BUNDLE_ISSUE_ID".